The player's seek bar listener still works with the older programme and player types. The player activity and its manager now expose the current programme and the playback engine as different types, so the seek bar no longer matches the rest of the player. Dragging and releasing the seek bar should keep working exactly as before. During timeshift it should map across the catch-up window, and otherwise across the current programme. Scrubbing mode should still be switched on and off around a drag. Seeking should still land at the right point in the window.

The listener currently builds its seek window in two places. While the activity is timeshifting, it makes a fresh programme object from catchupStart and catchupEnd with an empty title. Otherwise it takes the activity's currentProgram. It then computes the window length as end minus start. Only when that length is above zero does it scale the progress by the length over 1000. When tracking stops, it calls seekWithinRange with that offset and the window's start and end. Around a drag it reads the manager's player and toggles setScrubbingModeEnabled. The manager is still guarded by the uninitialized-property check.

The need comes from the types around this class. The activity's currentProgram is now a ZappingProgram, whose bounds are startMs and endMs. The manager's player field is now an ExoPlaybackEngine. The listener still assigns both of them to the old types, so it no longer fits. The delayed seek job, ScheduledCallback kind 2, also carries a ZappingProgram alongside the offset. That is another reason to settle on one programme type throughout the seek path.

I could keep the old programme class here and convert the activity's programme into it. That would leave two parallel representations of the same window and one more conversion to keep correct. Instead I am building the timeshift window directly as a ZappingProgram. Its constructor takes more than the bounds. I am passing empty strings for the first two arguments and null for the others, with catchupStart and catchupEnd in the start and end positions. What those extra fields mean is not clear to me. The synthetic window only needs its bounds, so I am leaving them empty. For the player, I am simply retyping the local variable. The scrubbing calls and the null check on it stay as they are.

The edge cases are the ones the code already handles, and they must stay intact. A null programme does nothing. A window of zero or negative length does nothing. A null seekBar counts as progress 0, which seeks to the window's start. The playlist, isPlayable and isPro conditions stay in front of the stop-tracking seek. Other places that still build or read the old programme type still need a look, because the activity's change probably affects them too.

A test should pin down the mapping. Progress 250 over a 3,600,000 ms window should give 900,000 ms. On release, seekWithinRange should receive the programme's startMs and endMs. While timeshifting, the window should come from catchupStart and catchupEnd and not from currentProgram. Start and stop tracking should toggle scrubbing mode on the player when it is present.